The `Image` model's flag `isVideo` is misleading. An `Image` that carries it is really the cover frame of a video, paired with a `Video` object. It is not a video. Every screen that builds such cover images, including the task-editing screen, should use the clearer name so the model reads correctly everywhere.

In this activity, three places build an `Image` for a video. One is when loading an existing task's video fragment, one is after a bitmap is extracted from a picked video, and one is when creating the cover with `Image.Origin.NORMAL`. Each passes `isVideo = true` as a named argument. Since the `Image` constructor parameter is being renamed to `isVideoCover`, these named arguments stop compiling until they are updated. The fix is a straight rename at each call site, with the values and the other arguments left as they are. I'm not adding a compatibility alias, because a second name for the same flag would keep the ambiguity alive.

The same rename is needed in the feed, homework, habit-clock, presenter and `ClazzModel` call sites. Other `Image` parameters are also being renamed there (`thumbnail` to `url`, `students` to `child_ids`) and `CollectCenter`'s `action` becomes `refresh`. So I still need to check the rest of this file for readers of the old property, for example adapter checks on `isVideo`. A build plus a check that video covers still show their play indicator and open the video should pin it down.